The data binding classes for the circle item layouts, such as ItemCircelHomeHotListBinding, look up their layout through a `resources.LayoutIds` holder. The app's layouts live in the `com.pritetec` package's R class, so these bindings resolve their layout ids from the wrong place. The bind and inflate helpers should use the app's real layout resource ids. Inflating or binding item_circel_home_hot_list then resolves to the right layout and the cast to the binding type holds.

ItemCircelHomeHotListBinding has three static helpers: one bind overload and two inflate overloads, one with a parent and attachToParent and one without. Each passes `LayoutIds.item_circel_home_hot_list`, imported from `resources.LayoutIds`, to `bind` or `inflateInternal`. The class's own comments say the cast is valid only because the binding is resolved by that layout id. So the id must be the same one the data binding mapper registers for the layout. That is almost certainly the app's `R.layout` value, not a separate constant holder. It is unclear what `resources.LayoutIds` is or whether it matches R at all, so I would rather not depend on it.

The fix is to import `com.pritetec.R` and pass `R.layout.item_circel_home_hot_list` in all three places. I considered keeping LayoutIds and making its values match R, but that leaves two sources of truth. The sibling bindings (ItemCircelPhotoBinding, ItemCircelDetailTaskBinding, ItemCircelTaskDetailPhoto3Binding) need the same switch. ItemCircleAnswerBinding and ItemCircleAnswer2Binding use a fully qualified `mc.LayoutIds` and should move to `com.pritetec.R.layout` directly. Other bindings probably still reference a LayoutIds holder and need a check. After switching, I should see whether `resources.LayoutIds` has any remaining users. A test should inflate each layout through these helpers, including with a null parent, and assert that a binding of the expected type comes back. Another test should bind a view inflated from that layout.